Saving and reading chart remark files leaks file handles when something goes wrong. A failed write can also leave a half-written or earlier chart's remark file behind, and it then shows up as this chart's remark. Separately, the storage-permission callback can crash when Android returns an empty result array, which happens if the request is interrupted. These paths should fail cleanly without crashing.

In the remark-writing method, fos.write, flush and close run in sequence inside the try, so an IOException from write or flush skips close and the stream leaks. The catch does nothing, so whatever is already at sFilename stays there: a truncated file, or an old chart's remark. That stale content would probably be picked up later as if it belonged to the current chart. My plan is to put close in an inner finally, and to delete sFilename in the catch, so a failed write leaves no remark file. If close itself throws, that also lands in the catch and deletes the file, which is acceptable because nRet stays false. ReadRemarkFile never closes its reader after the loop. I add a close that swallows its own IOException so the text already read is still returned.

In onRequestPermissionsResult, grantResults[0] is indexed without checking the length. An empty array, which the platform sends on cancellation, throws an exception. Treating length zero as not granted sends it into the existing denial branch. Tests should check that a write failure removes the file and that an empty grantResults takes the denial path.